The view binding classes, including the one for item_monitored_social_media_list, implement an unclear interface `a_2` and find their children through an unclear helper `b_2.a` from package `n0`. Nobody reading or maintaining them can tell what these are. The bindings should rely on the standard AndroidX view binding contract and lookup instead. They should behave exactly as they do now, stay readable, and fit in with the rest of the Android tooling.

Today ItemMonitoredSocialMediaListBinding implements `n0.a_2` and holds a CardView root. In bind it looks up accountName, social_media_item_header, social_media_monitoring_status and unlinkAccount by calling `b_2.a(rootView, id)`, casting each result. If any lookup returns null, it breaks out of the labelled `missingId` block. The root itself is cast straight to CardView as socialMediaItemCardview, with no lookup. The odd names come from `n0`. Their role is clear from how they are used: `a_2` is the binding interface and `b_2.a` is a child-by-id lookup that can return null. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to import those two and swap each use one for one. The null checks, the casts, the `missingId` control flow and the direct root cast all stay as they are. I am not rewriting the lookups as plain `findViewById` calls, even though that would also work. Using the library helper keeps these classes consistent with what the view binding tooling produces, and it leaves only one lookup path to reason about. I still need to confirm that `b_2.a` really has the same search semantics, and that `a_2` declares nothing beyond getRoot.

The same swap applies to every binding class that uses `n0`: ItemMorenavFooterBinding, ItemServiceBinding, ActivityWebBinding, CreditLockFaqFragmentBinding and the rest. The build also needs the viewbinding dependency, which I still need to check in the module's build config. Once no users remain, `n0` can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still throws NullPointerException naming that id.